The camera home screen cannot be opened through the app's ARouter navigation, so other modules have no path to reach it and must depend on the class directly. It also no longer builds against the shared auth, utility and view-model code. The business observer callbacks now hand over nullable business, channel and store values. The coroutine repeat helper now lives in the camera library's extensions package. The home view model exposes the logout flag as a plain property rather than a setter method. The home screen should be routable by path and should compile against these updated interfaces.

HomeActivity implements BusinessObserverListener with non-null parameters in observerBusiness, observerChannel and observerStore. Other implementers, such as the playlist index fragment's listener, already override these with Business?, Channel? and Store?. This means the interface now declares them nullable. Kotlin does not treat the narrower non-null overrides as matching, so this class no longer compiles.

The activity also imports launchRepeat from the content-management util package. That helper now comes from the camera library's extensions package, so I am repointing the import. The destination-change listener calls viewModel.setShowLogout(true/false). The view model probably now exposes showLogout as a var, so I am using property assignment. Whether a setter method still exists is something I should check on the view model rather than assume. The behaviour is unchanged: camera and scan-QR destinations hide the app bar and bottom nav and set showLogout to true, and every other destination sets it to false.

For navigation, other screens reach their targets through ARouter paths. The post-video activity, for example, is registered as a route. The home activity has no @Route, so nothing can navigate to it by path. I am adding @Route(path = "/camera/home"). It is worth checking that this path fits the group conventions and that the module runs the ARouter annotation processor. Otherwise the route table will not include it.

In observerBusiness, the body never reads the business argument. It only recomputes the go-live button alpha and whether the 1-to-1 tab is visible from ProviderUtil, so a null argument needs no special handling. observerChannel and observerStore stay empty.

A test should check two things. First, ARouter resolves "/camera/home" to HomeActivity. Second, a business notification with a null business still updates the navigation_1_to_1 menu item's visibility without crashing.